The next-video card binding still reads the video and article models through old getter names: max lines, image visibility, thumbnail URL and eyebrow text. The models now expose differently named getters, so this binding no longer matches them. It needs to read the current accessors so the card keeps filling its title, thumbnail and eyebrow.

Right now LayoutNextVideoCardBinding pulls maxLines and imageVisibility from the video through getMaxLines and getImageVisibility. It pulls thumbnailUrl and eyebrowText from the Article content through getThumbnailUrl and getEyebrowText. Each read happens only when the object is not null. The model accessors have been renamed across the project, and the other card bindings are moving to the new names too: getThumbnailImage, getEyebrow, getTitle. So the fix is to point these reads at getSpanCount, getVisibility, getThumbnailImage and getEyebrow. I will keep getTitle and getEyebrowVisibility as they are. I could add old-name aliases to the models, but I would rather match what the sibling bindings use.

I still need to check that getSpanCount really holds the max-lines value this card wants. It probably does not mean grid columns here, and the int types should line up. The null guards stay the same, so with a null video or content the fields keep their defaults. A test should bind a video with known content and check the title text, eyebrow text, thumbnail and max lines. It should also bind a null video and confirm nothing crashes.